The group member list test only checks that the two members show up in order and that tapping one opens their profile. It says nothing about how the rows look. Long member names could crowd into or overlap the next name on a phone-sized screen and the test would still pass. I want the test to use realistic long names and to check that the first two names stay visibly separated, at least 4dp apart. I also want a screenshot of the list so the layout can be looked at by eye.

Right now allMembersShowInTheMemberListWhereAMemberOpensTheirProfile opens the group settings and taps llAllUser. It waits until rvMember holds two models, asserts their uids are "1001" and "1002", then taps the second row's ll_user and checks that BJUserInfoActivity starts with "1002". The users' display names play no part, so a layout where names collide passes unnoticed. To exercise the layout I give those two uids long names through env.users, "Zora Quill Alexandra" and "Bartholomew Quincy". I register them after groupSettings() returns and before tapping into the member list, so the member screen probably picks them up when it binds.

Geometry only means something if Robolectric actually lays out and renders views. So I mark the test @GraphicsMode(NATIVE) and use the windowX helper from com.zaldeto.core rather than raw left values. Models arriving is not enough: I also wait until findViewHolderForAdapterPosition(1) is non-null, so both rows are bound. Then I read tv_name from each row and assert that the second one's text is "Bartholomew Quincy". This shows I am comparing real names and not placeholder text.

The spacing check is that the first name's windowX plus its width, plus 4dp converted with displayMetrics.density, is at most the second name's windowX. That compares horizontal positions, so it assumes the list lays names side by side. It is probably a grid, which still needs a look, since a vertical list would make this comparison meaningless. I call saveScreen under the name "group-members" so the rendered list can be reviewed. TextView needs importing if the file doesn't already have it, and so does assertTrue. The existing profile-opening check stays as it is.